Saving a template after the initial template load has failed overwrites the three fields that are not being edited with empty strings on the server. A save that throws an exception also leaves the progress indicator spinning and tells the user nothing. Saving should be refused with a message when the templates never loaded, and a failed save should clear the indicator and report the failure.

Right now saveTemplate always sends all four fields: follow_guide, signature, read_source_guide and source_url. The field matching the type is replaced by the edited value, and the other three go out as setView loaded them. Those fields start as empty strings and are only assigned when the load's JSON parses successfully. If the load fails, a later save quietly wipes the server's other three templates. I could send only the edited field, but the class comment says all four are always sent, so that probably depends on the server API and needs a look before relying on it. The smaller fix is a flag set right after the four fields are parsed. saveTemplate checks it up front, shows a toast and returns when it is false. The flag is set on the load's background thread and read on the main thread, so it is volatile.

Separately, the catch block in the save thread only prints the stack trace, so dialog's indicator never hides. I'll post to the main looper to call hideIndicator and show a "save failed" toast. A test should check two things. First, a save attempted after the load fails makes no request and shows the message. Second, a save that throws hides the indicator and toasts, while a normal load-then-save still sends the loaded values.